The home data-source methods `queryUserSummary` and `queryUserText` have vague names that hide what they fetch. Underneath, they call the `getHasDetailDate` and `getMnemonicCode` endpoints. Callers, such as the presenters that fill in a supplier or goods mnemonic, have to dig into the remote source to see what they get back. The method names should say what each call returns.

In `HomeRepository`, `queryUserSummary` and `queryUserText` just pass through to `remoteSource`. In `HomeRemoteSource`, those methods call `APIService.getHasDetailDate` and `APIService.getMnemonicCode` and deliver a raw String. The generic names come from `IHomeSource` and are unrelated to the endpoints, which is why readers get confused. The presenters receive a mnemonic code from `queryUserText`, but nothing in the name says so. I'll rename both on the interface to match the API methods. That seems better than adding aliases or wrappers, since those would leave two names for one call.

Every implementer and caller has to follow the rename: `IHomeSource` (including the javadoc that mentions the sibling method), `HomeLocalSource` (whose bodies are empty), `HomeRemoteSource`, `HomeRepository`, `AddShopGoodsPresenter` and `AddShopSupplyPresenter`. Any other callers still need a search before I finish. Behaviour does not change, so the build compiling cleanly is the main check. A test could confirm that the repository forwards `getMnemonicCode` and `getHasDetailDate` to the remote source with the same arguments.